The request model for the drama feature no longer matches the shared networking layer. That layer is being unified so every feature module uses one set of helper names for building request URLs, reading the current environment, wrapping parameters and declaring a model's endpoint. Other modules are moving to this naming, and this model still calls the old names, so it would stop building once the old helpers are gone. I want it on the unified API with identical behaviour: the same URLs, request bodies, environment handling and dispatch for every drama request.

Today every request method in DramaRequestModel follows the same pattern. It builds masterUrl through NetUtils.getUrl, passing the host from NetUtils.getHost, a decoded path segment, a request path and the environment. It fills params from NetUtils.getParamJsonObject(context), wraps them with NetUtils.wrapParams, and hands the result to dispatchRequest. Each of those calls reads the environment through EnvUtils.getEnvironment, three times per method. The class also overrides getPath from BaseNetModel to supply its endpoint string.

The need comes from the base networking package, which is being consolidated. Helper and request classes that had several names across modules are being folded into one vocabulary. Other callers are already moving: VipGiftApi builds URLs with NetUtils.buildUrl and reads EnvUtils.getEnv, and VipGiftRequester is switching from NetHelper to NetUtils. Once getUrl, getEnvironment and the getPath hook are gone from the base, this model fails to compile. So the work is a rename: getUrl becomes buildUrl, getEnvironment becomes getEnv, and the override becomes getEndpoint. Host lookup, parameter assembly, the encrypted-body step, timestamps and dispatchRequest all stay as they are.

I could keep the old names alive as thin aliases in the base so this file needs no edits. I'd rather not. That leaves two names for every operation, and the point of the consolidation is that new code can only reach the unified ones. Updating the call sites directly is mechanical, and it keeps the model in step with the rest of the feature modules.

There are a few things to check before trusting a pure rename. VipGiftApi calls buildUrl with three arguments, but this model passes four: host, segment, path and environment. So I need to confirm that a four-argument buildUrl exists and takes its parameters in the same order getUrl did. A silent swap of the segment and path strings would still compile and produce wrong URLs. I also need to confirm that getEnv returns the same type and value getEnvironment did, because it feeds both URL building and wrapParams. For the override, the base class must declare getEndpoint. If it kept getPath as well, the old override would quietly stop being used, so I need to look at BaseNetModel to make sure only one hook remains. NetUtils.getHost and getParamJsonObject(context) keep their names here, and I should verify they still exist with those signatures after the consolidation.

Beyond this file, anything else in the drama module still calling getUrl, getEnvironment or overriding getPath needs the same treatment. DramaConstants is changing alongside, moving its host lookups from NetHelper to NetConfig.getBaseUrl. The other BaseNetModel subclasses and any remaining getEnvironment callers also need a sweep. This is mostly about compile errors surfacing, but the override check matters because a stale override can compile without any error.

A test should pin down that the rename changes nothing observable. For each request method and each environment value, the URL produced should equal what the old helpers produced, and the wrapped JSON body should match field for field. That includes the optional timeValue branch, which only adds its key when the value is not empty, and the integer flag that maps true to 1 and false to 0. A separate check should confirm that the endpoint the base class reads through getEndpoint is the same string the model returned before, so requests still reach the same place.